When `setAdapter` is called a second time on the empty-layout builder, the old data observer is never detached from the previous adapter. That adapter keeps notifying a stale observer and can stay referenced. Swapping adapters should cleanly stop observing the old one, so only the current adapter drives the empty-state view.

Right now the local `unregisterAdapterObserver()` inside `setAdapter` calls `adapter?.unregisterAdapterDataObserver(it)` on the adapter that was just passed in, not on the one it was registered with before. On a second call that means asking the new adapter to drop an observer it never had. The previous adapter keeps its registration. On top of that, the block runs through `ThreadUtils2.execute`, and by the time it runs `adapterObserver` has probably already been replaced by the new one created further down. So even the observer reference it reads is probably the wrong one.

I'll remember which adapter the observer is actually attached to in a new field. I'll capture both that adapter and the current `adapterObserver` in locals before the deferred block, so the cleanup targets the old pair. After registering the new observer, I record the new adapter. The cleanup tied to activity destruction probably has the same issue and still needs a look. Edge cases: the first call has no old pair, and passing null must still unregister the previous adapter. A test should swap adapters, change the old adapter's data, and assert the empty-state callbacks don't fire for it.